Node setup in our Compose content classes goes through helpers on `BooleanFlagFactory`, named `updateIfChanged` and `registerCallback`. Nothing about that class name says it writes measure policies, composition locals, composite key hashes and modifiers onto a freshly emitted layout node. Anyone reading `ListItemContent2`, or the many similar content classes, has to go look up the helper to know what these calls do. I want the node-update calls in these content classes to read as what they are, node property updates, with the same behaviour and call order as today.

Right now `ListItemContent2` builds a column, a box and a row node. After each one is created or reused (the `$composer.c()` branch), it calls `BooleanFlagFactory.updateIfChanged` for the measure policy, the resolved composition locals and the modifier, and for the column and row also for the composite key hash. It also calls `BooleanFlagFactory.registerCallback` with `getApplyOnDeactivatedNodeAssertion()`. The box path sends the key-hash and assertion step through `NodeUpdates.setKeyHash`. The behaviour is fine. The problem is naming: a "boolean flag factory" owning node property writes misleads every reader. The same pattern repeats in `AccountBindingsSection`, `CalendarContent`, `LayoutBoxContent`, `LabeledButtonContent`, `CalendarMonthContent`, `SettingsContent` and `AbtComponentRegistrar.configure`.

I'll move these entry points to a dedicated `NodeUpdater` holder. `set(composer, setter, value)` replaces `updateIfChanged`, and `reconcile(composer, callback)` replaces `registerCallback`. I'm choosing this over renaming methods in place on `BooleanFlagFactory`, because the class name itself is the misleading part. Routing everything through `NodeUpdates.setKeyHash` as well would change more call shapes than needed. `setKeyHash` still has to be checked, since it probably delegates to the old helpers and should end up calling the new ones.

The arguments and their order stay exactly as they are at every call site. That includes places like `SettingsContent`, where `reconcile` receives `getSetResolvedCompositionLocals()` rather than the assertion. That is a purely mechanical rename, so I won't touch what is passed. `AbtComponentRegistrar.configure` keeps its signature and only swaps the two calls inside. I need to search the whole project for remaining `BooleanFlagFactory.updateIfChanged` and `registerCallback` callers, including files not yet touched. I also need to decide whether `BooleanFlagFactory` keeps these methods as forwarding shims or drops them. If it keeps other boolean-flag code, only the node helpers move.

Tests should confirm the behaviour is unchanged. Composing a list item should still produce a column, box and row with the same measure policies, modifiers and key hashes. Recomposing with an unchanged value should not re-invoke the setter, so `set` must keep the compare-before-write semantics of `updateIfChanged`. `reconcile` should still schedule the callback the way `registerCallback` did.